The detailed card screen has many row actions, and none of them is covered by a test today. A mobile number can be sent an SMS, opened in WhatsApp or called by video. There is also the web link, the LinkedIn link, directions in Maps, zooming the QR code and saving it to Pictures, and editing the card. Any of these could start the wrong intent, or stop starting one at all, and the suite would still pass. I want each of these actions checked against the intent or effect it promises, so that regressions in what users tap on get caught.

The test class already opens a stored card in DetailedCardActivity and checks deletion, including that the card's files are gone and that the activity finishes. What it does not do is press any of the per-row actions. The adapter shows rows for mobile numbers, web addresses, LinkedIn and addresses, each with its own behaviour. The activity also has a QR code that zooms, a download menu item and an edit menu item. None of this is pinned down, so a wrong URI format or a missing extra would pass unnoticed.

I'll write one test that builds a card with a single entry in each relevant field and then walks through every action. The list fields are stored as serialized strings, so I set the mobile, web address and address through DataConverter.convertListToString. LinkedIn is a plain handle. Robolectric only reports started intents that something can resolve, so I need a small helper that registers a fake activity with an intent filter for a given action and scheme. I register handlers for smsto, tel, http, https and geo, the last under the Maps package, and I grant CALL_PHONE for the video call.

To reach the buttons I need bound view holders. A RecyclerView in Robolectric may not bind every row, so I force a tall measure and layout pass before calling findViewHolderForAdapterPosition. I find rows by their type number and level in adapter.items instead of by fixed positions, so the test doesn't depend on row order. The type numbers I look up are 4 for mobile, 3 for web, 6 for LinkedIn and 9 for address. I cast to PhoneViewHolder and AddressViewHolder to reach their buttons. That probably means those fields must stay accessible to the test, which still needs a look.

Several actions have subtle cases I want to pin down. WhatsApp first shows a note about the international format. I press its positive button, then expect wa.me with the digits only, with no plus sign and no spaces. The web address has no scheme, so it should come out with http prepended. Directions run in the background. With ShadowGeocoder set to not present, the address can't be geocoded, so I expect a Maps-package VIEW intent with a geo:0,0 query of the raw address. I poll with SampleCards.settle for a bounded number of rounds rather than sleeping a fixed time. The QR zoom also loads asynchronously, so I wait for zoom_image to become visible with a drawable before clicking action_download.

For the save, I check the ContentResolver's recorded inserts. I expect the external images URI, the PNG MIME type, the "Pictures/DigiCard" relative path and the card name as the display name. I also expect the "downloaded" toast. Finally I press back to leave the zoom, settle, click action_edit, and expect EditCardsActivity with contacts_id set to the card's id.

No production code changes are planned; this only adds coverage. If any assertion fails against the current app, that is a real bug to look at separately rather than a reason to loosen the test. The new imports are MediaStore, View, DataConverter, the shadows for content resolver, geocoder and toast, and Arrays.